The onboarding test reaches into the preferences singleton's private internals by reflection to fake a new installation before it runs. That hack ties the test to how the singleton is stored and breaks quietly if that changes. The test should start from a clean first-start state without touching private fields, and still prove the onboarding flow.

Right now OnboardingTest has a @Before method, newInstallation, that looks up the private "instance" field on SingletonHolder, makes it accessible, and sets it to null for UserPreferences.Companion. Its stated aim is to drop preferences kept from an earlier test's Application in the same process. This couples the test to the field's name and to SingletonHolder being the storage mechanism, and it needs java.lang.reflect.Field plus imports of those internal types. I want to remove the setup method and those imports entirely instead of wrapping the reflection in a helper, because a helper would keep the same dependency on internals.

What I still need to check is that each Robolectric test really begins with no onboarding preference stored. That probably holds because the test runs against a fresh Application per test, but I have to confirm that UserPreferences does not keep a stale instance between tests in one process. The test firstStartPagesThroughOnboardingToHomeAndNextStartSkipsIt stays unchanged. It should pass when run alone and when run after other tests, which shows the first start still sees onboarding and the next start skips it.